Several Android screens, among them OriginalFileFragment and FilesSearchActivity, expose internal state as public members: view bindings, view models, search strings and flags. Nothing outside those classes should touch that state. It should be private, so each class's surface shows only what is actually meant for other code.

In OriginalFileFragment, `binding` is a public lateinit var of type SaListBinding, and `viewModel`, the activity-scoped MyFilesViewModel, is a public val. The neighbouring fields, filesViewAdapter, doctorPicsAdapter, fileViewerViewModel and documentLiveData, are already private, so these two look like oversights rather than intended API. FilesSearchActivity has the same pattern with myFilesVM, searchStr, labParametersFragment and searchVitals. I am narrowing the visibility of these fields to private. I am not reaching for internal, because the fragment and activity are the only intended users of this state. scrollPos is already internal, and I leave it as is, since something may rely on it.

The risk is outside code that still reads these fields, such as another fragment, an adapter or a test. Before changing anything, I need to search the project for references to OriginalFileFragment's binding and viewModel and to the activity's fields. Any caller I find should go through the shared activity view model instead. Compilation is the main check here, because the change has no runtime effect.